DrareFenView2, the post-purchase phone prompt view, inflates its layout and exposes its root view through cryptic, unclear calls on the binding internals: `ViewDataBinding.f(...)` and the field `binding.e`. It should use the standard data-binding API so the view is readable and keeps working.

Today the constructor gets a LayoutInflater and calls `ViewDataBinding.f` with the inflater, the post_purchase_phone_prompt_view layout, a null parent, false and a null component. It casts the result to EmailLoginBindingBase. `getRoot()` returns the field `binding.e`. Neither name says what it does, and both lean on library internals that can shift. The public `DataBindingUtil.inflate` takes the same five arguments (inflater, layout id, parent, attach flag, binding component), so I can swap it in with identical semantics and keep the cast. For the root, `ViewDataBinding.getRoot()` is the supported accessor and replaces reading the field. I need to import DataBindingUtil.

The click listeners on backButton and submitButton stay as they are. Other code is moving to readable binding fields too. For example, ActionConsumer now uses EmailLoginBindingBase's secondaryInput and emailInput, so that class probably needs to expose them properly. A test should inflate the view and check two things: `getRoot()` returns a non-null view from the prompt layout, and the back and submit buttons have listeners attached.